Screens written in Java, such as the smart-charging charge-levels screen, call the Kotlin-generated scaffold facade directly and pass its raw default-mask and changed-flag integers by hand. This ties every Java screen to how the Kotlin file compiles. Java callers should use one stable entry point, so the Kotlin scaffold can be renamed or moved without editing every screen that uses it.

Right now `ChargeLevelsContent` builds the charge-levels screen through `InsetsScaffoldKt.InsetsScaffold`. It passes a toolbar lambda (`ChargeLevelsToolbar`), a body lambda (`ScreenContent3` with `viewState`, `callbacks` and 5), zero colors, and the flags 805306416 and 509. The `Kt` facade class name comes from the Kotlin file name. Many other Java screens, including `SmartChargingContent`, `BatteryCapacityContent`, `HeatingCurveScreenContent` and `ConfirmDialogKt`, make the same call, so one rename on the Kotlin side breaks all of them.

I'm sending every Java caller through one interop class, `ComposeJavaInterop.scaffold`, and keeping the same parameter order and values. That makes each call site a drop-in swap. I'm not wrapping per screen or reshaping the arguments yet, because that would change how the masks are read. Here it is only an import change plus the call. The `BackHandler` and `trackScreen` calls stay as they are, and so do the analytics strings. I still need to check that `scaffold` passes every argument through unchanged, including the 509 default mask, so the defaulted parameters resolve as before. A test should render this screen and confirm the toolbar, the body and the recorded screen name come out the same as now.